The activity test classes (OrderJobsTest, GoodsJobsTest, MyShopJobsTest and probably others) each carry their own copy of the same setup. Each one clears the account token, logs the seed shop account in through LoginRequest, and saves the token the way the login screen does. Each also has its own private helper that runs a request against the test server and waits for the result. The copies can drift apart, and every new screen test has to paste them in again. I want the order tests to use the shared test-server support for logging in and calling requests, so the suites stay consistent and short.

Today OrderJobsTest's setUp does several things in order. It resets TestServer, clears AccountManager's token, and calls a LoginRequest with ShopServer.USERNAME and PASSWORD. It then builds an AccountToken from the ShopInfoParser result and saves it through AccountPrefs and AccountManager.saveLogin. At the bottom of the class, a private static call(BaseRequest) fires the request and spins TestServer.idleUntil until the callback status is non-negative. It then asserts a zero status and a SUCCESS code. The goods and shop test classes hold the same login block and the same call helper, which is exactly the duplication to remove.

The shared place is TestServer, which already owns the server and the main-looper wait. I am moving call there as a public static and having TestServer own login as well. This is better than a common base test class: the tests already depend on TestServer and share no superclass, and a static import of call keeps the orderDetail helper and the ship-order calls reading as before. Clearing the token belongs in reset, so each test starts logged out before login runs. The login itself should keep going through the real LoginRequest and the same save steps, so the tests still exercise the real login path rather than faking a token. Reset will also mount external storage through ShadowEnvironment, which the other suites probably need.

In this file, the LoginRequest, AccountToken, AccountManager, AccountPrefs, ShopInfoParser, BaseRequest and ProtocolResult imports become unused and have to go. assertEquals stays, because the test bodies still use it. The shared call has to keep the same assertions, a zero status and a SUCCESS code carrying the result message, so that a failed request still fails loudly in every suite. The order tests themselves should pass unchanged; they are the check that the shared login and call behave like the removed copies.